The H5 game model calls the shared application state and Gson through single-letter names: the user's login is reached as `MyApplication.b`, the web endpoints as `MyApplication.c`, and JSON conversion as `gson.a(...)`. These names are hard to read and no longer match the rest of the project, which now uses descriptive names for the same things. The model should use the same descriptive names as the other network sources so it still builds and reads the same. Its requests, URLs and parsed results must not change.

This model has three methods. `getRecordIsOpen` builds a parameter map with the game index and the user's token and calls the official-audio check endpoint. `getDownConfig` posts the index, wid, guid, game version and token to the create-group endpoint. `getGameDetail` sends a GET to the game-info endpoint under the API base. Each reads the token from `MyApplication.b.login.token` and the base URL from `MyApplication.c`. Two of them turn the response payload into a typed bean by calling `gson.a` twice: once to serialize and once to parse. From the call sites alone you can't tell which `a` does which, so the meaning has to be inferred.

The other network sources are moving to `MyApplication.userData` for the login and `MyApplication.webConfig` for the URLs. They also use Gson's real `toJson`/`fromJson`. `GiftGameHttpSource`, `PlayedGameApiImpl`, `SearchDataSourceImpl` and `GameInfoFetcher` all go the same way, and the new order request already reads `userData` and `webConfig`. If I leave this file on the old names it stops matching its peers and probably stops building once the old fields are gone. So this is a rename only. I'll map `b` to `userData` and `c` to `webConfig`. The inner `gson.a(data)` becomes `toJson` and the outer call becomes `fromJson(..., Bean.class)`, in the same order as before. I'm not adding a shared JSON helper, even though the same toJson-then-fromJson pattern shows up everywhere. That would widen the change past what the other sources do.

The parameter maps are declared as `Map<String, String>` today. Other files use `HashMap<String, String>`, and `PlayedGameApiImpl` gets the same change. I'll declare them as `HashMap` too. The probable reason is that `setParam` on the `DefaultHttp` builders expects a `HashMap`, but I still need to check its signature. The keys, values, endpoint paths and the try/catch structure stay exactly as they are. Where each method reads the token relative to its try block also stays unchanged. Where a method null-checks the parsed bean before calling `check()`, that also stays unchanged. This pass changes none of that.

Besides this file, I need to go over any other callers of `MyApplication.b`, `MyApplication.c` and `gson.a` that haven't been converted yet. A test should pin down that each method still sends the same parameter set to the same path under the `wwwUrl` or `apiApart` base. It should also check that a success payload round-trips through `toJson`/`fromJson` into `WmodIsOpenData` or `NewGameDetailBean` with `check()` applied. Finally, a failed response should still yield null.